The discover tab test checks that boards show new-blog counts and that opening a board clears its count. It does not check that pulling the tab down refreshes those counts after a classmate posts. We want that covered too. The simulated finger drag the test needs is currently private to one test class, so other main-screen tests cannot reuse it.

TabsTest has a private drag(View, y0, y1). It dispatches a synthetic gesture to the view: an ACTION_DOWN at the view's horizontal middle, eight ACTION_MOVE events spaced 40 ms apart in event time, and an ACTION_UP 300 ms after the last move. It then lets the driver run for 100. The square-feed test presumably uses it for pull-to-refresh and load-more. The discover test now needs the same gesture on the tab's PullToRefreshLayout, and main-screen tests probably want it in general. So I'll move drag, unchanged, into MainSteps as a protected helper next to tab() and views().

The SystemClock and MotionEvent imports go with it, and TabsTest drops them. Keeping the method body identical keeps the square test's behaviour the same. In the discover test, I'll post a blog as the second user to 校园生活 and drag the first PullToRefreshLayout from 100 to 900. The test should then wait until the first TopicLayoutItem shows "3". After the user opens that board, the test should pin that the "3" is gone, both on screen and in the stored topic list.